Popup loading from the network is fragile. If the server adds any field we don't recognise, either inside a popup entry or at the top level of the response, parsing breaks and no popups load. A response that reports failure is still treated as a valid result. A popup entry that fails to parse leads to a crash instead of a clean failure. Also, after a popup load fails or is aborted, the manager can stay marked as showing, which blocks later popups. Loading should tolerate unknown fields, fail cleanly, and always leave the manager able to show the next popup.

Today nextItem reads each field name and handles the ones it knows. For an unknown name it reads only the name and never the value, so the next nextName call finds a value token and the stream is out of sync. loadFromNetwork has the same gap at two levels. Top-level names other than success, error and content are ignored without consuming their value. Inside content, names that aren't handled also leave their value unread. The fix is to call reader.skipValue() in each of those fall-through branches. That is the standard JsonReader idiom and handles nested objects and arrays. It is better than listing every field the server might send.

Other failure paths need tightening. nextItem returns null on an IO error, and the comment admits the caller would then fail on getType. I want loadFromNetwork to return null at once when nextItem returns null, which matches its contract of returning null on errors. When the success flag is read as false, I also return null right away rather than going on to parse content the server has already marked as failed. The method comment needs to list that case. The nextItem comment no longer describes breaking on extra fields, so I'll reword it.

In showPopup, the load callback has a branch that logs "not showing Moreapps cause aborted or not ready" but never clears isShowing. The callback also has no onFailed override, so a failed load leaves isShowing set. I'll reset isShowing in both places. It's worth checking that the other branches of onSucceed reset it where they need to.

Tests should cover several cases. A response with an extra top-level key still yields the popups. A popup with an unknown field (including a nested object value) parses, and later fields still load. A response with success=false returns null. After a failed or aborted load, a later showPopup can show a popup.